The festival list tab keeps its in-flight list request in a plain field, and the same hand-written "dispose the old one if it isn't null, then remember the new one" code is repeated in several list screens. After the tab is torn down, a later call to fetch the list can still start a live request whose answer reaches a view that has gone. A newer request should always replace the older one, and nothing should run once the tab is gone.

Today `getjieri` disposes `jieriRequest` if it is non-null, then `onSubscribe` overwrites the field with the new Disposable. The teardown method that clears `mHandler` also disposes it if non-null. Replacing works, but a fetch after teardown gets a fresh, undisposed Disposable: nothing remembers that the tab has finished. A `SerialDisposable` held in a final field fixes both halves at once: `set` disposes whatever it held before, and once the container itself is disposed, anything set into it later is disposed immediately. That removes the null checks and the separate dispose step in `getjieri`, and teardown becomes a single `dispose()` call. I prefer this over adding a "destroyed" flag, which would be one more piece of state to keep in step with the field.

The old request is now dropped inside `onSubscribe` rather than before `showLoading`. That is still before the new request can answer, and since the subscription starts on the main thread, where results are also observed, a stale result can't slip in between. I'll keep the comment about earlier pages next to the `set` call. The other list screens (mailbox, square, news, chat list, scene and so on) get the same treatment so they all behave alike. A test should pin down that two fetches in a row leave only the second observer receiving, and that a fetch after teardown delivers nothing.